The retail MTD report ends before it reaches the CA level. Users can already drill from dealerships to divisions, SMs and TLs. Opening a CA should show that CA's card, with name, phone, position, login ID, the GF/YF/retail counts and the contact buttons, and under it the enquiries that CA retailed this month. Right now that screen cannot show its views.

BookingRetailDetailFragment draws fragment_retail_ca_fragment, but it reaches that layout's views through its own names: headerView, detailCard, nameText, phoneText, the count texts, smsButton, shareButton, dialButton, listHeaderText, retailList and emptyText. ResourceIds has none of these today. It only carries the CA-list names such as caHeaderText, caRecyclerView and messageText. I will add each name as a constant pointing at the real R.id. Several names point at the same id as existing entries: headerView matches caHeaderText, and emptyText matches messageText. The shareButton and dialButton names don't match their ids (emailClick and telegramClick), so I map them by the layout's views and not by their wording. The class comment should say which layout these belong to. callButton, emailButton and loginIdText already exist in this class, and I reuse them instead of adding duplicates.

There is more to do beyond the ids. The search needs a form_stage value for retail MTD. The division level needs an adapter, a presenter and synthetic view accessors. The SM level needs its ids in ResourceIds3. The test should follow EVRM01 from the divisions down to Rahul Verma's enquiry retailed on 5 Dec (Alka Saxena), check that back returns one level, and check that a division opens nothing for SHQ.